Several helper methods in the downloader's cache code assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In CustomDownLoader, getCacheSize stores the result of FileUtils.getDirSize(getCachePath(context)) in a local variable `size` and then returns it. getCachePath builds a File from context.getCacheDir() and CACHE_PATH into `tagFile` and returns it. The resource-file method does the same with String.format(RES_FILE, id, fileName). None of these locals is read a second time, logged or checked, so each one only adds a line. I will return each expression directly and keep the arguments and evaluation order the same. I will leave `cacheFile` and `fileName` in place because they make the nested calls easier to read.

I am making the same kind of cleanup in DBHelper, DownLoader.getDownloader and HttpRequestThreadBase so the codebase stays consistent. This is a pure refactor, so there are no edge cases to handle. The existing tests should still pass as they are. At most, a test could check that getCachePath resolves to the cache dir plus CACHE_PATH.